CommonUtils offers several differently named helpers that all print an exception's message with a prefix, such as appendExceptionAndPrint, printException, printThrowableMessage and appendMessageAndPrint. Call sites use them inconsistently. The logging of caught exceptions should go through one helper so callers stay uniform and easier to maintain.

In the ecard activity, two catch blocks log failures with CommonUtils.appendExceptionAndPrint. One wraps readEcardFields and displayEcards. The other sits before setupRecycler. Other classes do the same job under other names: printException, printThrowableMessage, printThrowable, printWithMessage and appendMessageAndPrint. These duplicates probably all append the throwable's message to a StringBuilder prefix and print it to a PrintStream. I am folding them into a single logThrowableMessage(Throwable, StringBuilder, PrintStream).

Here I only swap the method name. The prefixes "eeeerr " and "exception eee ", System.out and the control flow stay as they are, so output should not change. The risk is that one of the old variants behaved differently, for example by printing a stack trace or ignoring the message. I still need to check each one before deleting it. Every caller of the removed names across the project has to move over, or the build breaks. A small test should check that logThrowableMessage prints the prefix followed by the exception message.